StatusWidgetForm has misspelled identifiers: the public static animation flag is spelled "gloabanim", and the private helper that loads the animation frames is spelled "createResorces". The typos make the class harder to read and search. They should be corrected to conventional camelCase spelling while behaviour stays exactly as it is.

The form keeps a public static boolean, currently gloabanim. The timer task sets it to true after advancing mCount modulo mMaximum and before calling repaint. The paint path clears it after drawing fullImg[imgStart]. The private frame loader is createResorces, and it is called once from the setup code right after the header image is fetched. I am renaming the flag to globalAnim and the method to createResources. Nothing else in the file changes: the timer logic, the drawing offsets and the empty catch around the draw all stay as they are.

The method is private, so renaming it touches only its declaration and the one call site here. The flag is public static, which means other classes may read or write StatusWidgetForm.gloabanim. The rest of the project still needs a search for that name so every reference is updated together, or the build will break. Because this is a pure rename, no new test logic is needed. A compile of the whole project, plus a quick check that the widget animation still cycles and repaints, confirms nothing was missed.